When Facebook native ads fail with any error other than no fill (for example while offline), the AdMob fallback hands back to Facebook, so ad loads keep ping-ponging. Also, showing a native ad into a container that already holds one stacks layouts. Both should stop.

Right now the Facebook native listener's onError sets facebookFailed only when getErrorCode() is 1001, then always calls loadAdmobNative. Any other Facebook error, such as the network error seen offline, leaves the flag false. So when AdMob then fails too, it probably goes back to Facebook, and the two networks keep trying each other. The fix is to set facebookFailed on every Facebook error and still retry with AdMob once. I am not adding a list of specific error codes, because an unknown code would bring the loop back. The doc comment on the flag changes to match. The banner and interstitial managers follow the same pattern. They need the same edit, and the interstitial case 1 should also check !facebookFailed.

Separately, showNativeAd adds the inflated layout to containerMain without clearing it first. Reusing a container after a refill therefore leaves two ad layouts in it, so I will call removeAllViews before addView. Tests should pin down two things. First, after a refill is shown in the same container, it holds exactly one child with the new advertiser title. Second, when offline, the chain marks Facebook failed and leaves nothing scheduled on the main looper.